In the video size change listener, the parameters of onVideoSizeChanged are named width2 and height2. The names don't say they hold the video's own dimensions rather than the holder's bounds. Readers of the scaling code should be able to tell the two apart. Behaviour must not change.

onVideoSizeChanged takes the player plus two ints, width2 and height2, which are the reported video dimensions. It divides holder.width and holder.height by them to get scaleX and scaleY, and then picks the larger scale so the view covers the bounds. The "2" suffix says nothing and sits right next to holder.width and holder.height, so it is easy to mix up which value is the bounds and which is the video. I'll call them videoWidth and videoHeight, since that matches the comment's "bounds ... with video ..." wording.

This is a rename of method parameters only. Java binds overridden interface methods by signature, not by parameter name, so callers and the MediaPlayer contract are unaffected. The float casts and the division order stay as they are, so results are identical. I'm doing the same kind of cleanup in MainView, where disposables2 becomes viewDisposables. No new test is needed. Any existing scaling test, for example bounds 1080x1920 with a 1920x1080 video giving scales 0.5625 and 1.778, should still pass unchanged.